The main screen no longer needs a separate XML layout just to hold the wallpaper grid. The activity now builds its two-column RecyclerView in code and makes it the content view, so `R.id.recycler_view` goes away. The Robolectric test for `MainActivity` still looks the grid up by that id and casts dialogs to the support `AlertDialog`, so it will break. I want the test to keep covering the same behaviour: three cards in two columns, tap opens "Set as wallpaper?", cancel sets nothing, and OK sets the right wallpaper. It should no longer depend on the layout id or on concrete support-library types.

Today `MainActivityTest` gets its cards with `findViewById<RecyclerView>(R.id.recycler_view)`. Its `tap` helper casts the latest dialog to the v7 `AlertDialog` and presses a button through `getButton` with the `DialogInterface` constants. Once `MainActivity` stops calling `setContentView(R.layout.activity_main)` and hands a `RecyclerView` with a two-span `GridLayoutManager` straight to `setContentView`, no view carries that id. The lookup would return null and the `!!` would fail in every test before any assertion runs.

I could give the new `RecyclerView` an id in code so the old lookup keeps working. But that adds an id to production only for the test's sake. Instead, the grid is now the single child of the window's content frame. So I take `android.R.id.content`, ask for child 0, and treat it as a plain `ViewGroup`. The rest of the test only uses `childCount`, `getChildAt` and child geometry, so nothing RecyclerView-specific is needed and the import can go. The `image` helper keeps finding `ViewIds.img_bg` inside each card.

For dialogs, I want `tap` to return a plain `Dialog` and click a view by id rather than by `DialogInterface` constant. The AppCompat alert layout probably uses the framework ids `android.R.id.button1` for the positive button and `android.R.id.button2` for the negative one, so `findViewById` on those should reach the same buttons. `View.NO_ID` is the default for a tap with no button press. `findViewById` with it should return null, so the safe call simply does nothing and the dialog stays open for the title check. The title still comes from `R.id.alertTitle`, which I need to confirm resolves the same way through the app's R.

For the grid-shape test, I compare card width to half of `cards.width` instead of half of `displayMetrics.widthPixels`. That ties the expectation to the container the cards actually sit in. The adapter is still given `widthPixels / 2`, so this only holds if the content view fills the screen width under Robolectric, which it probably does. The expectations stay the same: three children, a height of the item width times 1.77, the third card at left 0 in the second row, and `wallpaper_3` on that card.

In the OK test, I keep pinning the progress message "Setting wallpaper…", the progress dialog being dismissed, `wallpaper_2` recorded by `ShadowWallpaperManager`, and the "Wallpaper set" toast. I also shorten the test names while I'm in here. Alongside this, the activity file gains the `GridLayoutManager` import and the builder code. The layout resource and anything else referencing `recycler_view` still need a check before the layout is deleted.